Tests that need CAPActivity launched, but must not wait for the first page, repeat the test helper's reset-and-build steps by hand. FramesModalsAndEnvTest's env-list test is one example. This duplication can drift from how the helper launches the activity. It also leaves the helper's stored controller unset for such tests. Test launch should come from one place.

Right now AppStart.start() does three things: it calls reset(), builds CAPActivity through Robolectric.buildActivity(...).setup() and keeps the controller in launched, then waits for "Welcome". withAnEnvListTheStartAsksForTheEnv cannot use start(), because with an env list nothing starts before the pick and the wait would fail. So the test copies reset() and the build inline and leaves launched stale. I'll split the first two steps into a launch() that returns the activity and waits for nothing. start() will call it, and so will the test, which then no longer needs to import Robolectric.

While I'm tidying AppStart, ScanTest has its own class-based tree search that mirrors find(View, String). A single find(View, Predicate<View>) can cover both. The text overload becomes a lambda over it, and ScanTest passes CameraPreview.class::isInstance. The tests should still show that nothing starts before the env pick, and that the preview is found in the dialog's decor view.